An event detail screen can show stale data. When one event is opened and then a different event is opened, the second screen may replay the first event's result. Each event screen should show only its own event, whether it is loaded by id or passed in whole.

In AppComponent, `inject(EventViewActivity)` gets its EventService through `provider(...)`. That probably hands every event screen the same shared instance. The `fresh` helper's doc comment already explains the risk for services like this: such a service replays its last result, so a shared one replays another screen's result. Group members, post likers, archive folders and albums already get a new instance per injection for that reason. An event screen is the same kind of case, because its result belongs to a single event. Switching this injection to `fresh(EventService.class)` and adding "an event" to that comment fixes it without touching the service's replay behaviour. The events list keeps its own injection, which still needs a look.

A test should open a past event by id and then a future event passed as a parcel. It should check that the second screen shows its own date, title, buttons and colour, not the first event's.